The "Mine" settings fragment still writes several contracts with other screens as raw literals. These are the login type "1" for registered accounts, the fragment flags 0, 1 and 3 passed to MineActivity, the "extra_fragment_flag" extra key, and the "mine_webaddress_set" dialog tag. The activity and the address dialog must match these values exactly, and a typo in either place fails silently. The fragment should refer to the same shared named values the rest of the app uses, with unchanged behaviour.

Right now FragmentMine sets mIsRegister by comparing the stored login type to the literal "1". Its click handler calls activityGo with bare integers: 0 for account info, 1 for about-software, and 3 for sampling time when ConstValue.IS_RECORDING is false. activityGo puts the flag under the string key "extra_fragment_flag". The web-address dialog is shown under the tag "mine_webaddress_set", and WebAddressFragment branches on that tag to call back the target fragment. Each of these values is a contract with another class. It is held in place only by matching spelling and numbers.

ConstValue is already imported here for IS_RECORDING. The sibling classes (BaseFragment, WebAddressFragment, the dialog fragments) are moving their literals to ConstValue names in the same pass. So I'll use LOGIN_TYPE_REGISTERS, CONTENT_FRAGMENT_ACCOUNT_INFO, CONTENT_FRAGMENT_ABOUT, CONTENT_SAMPLING_TIME, EXTRAS_FRAGMENT_FLAG and MINE_WEB_SET here. I won't introduce an enum for the fragment flags, because activityGo takes an int and the receiving side probably switches on ints. Keeping ints avoids touching MineActivity's dispatch.

The values must be identical to the old literals: "1", 0, 1, 3, "extra_fragment_flag" and "mine_webaddress_set". MineActivity and WebAddressFragment have to resolve to the same strings, or the tag check and the flag lookup break quietly. MineActivity's read of the extra still needs a look to confirm it uses the same key. A useful test would pin the ConstValue values to the old literals. It would also check that tapping account info, about, and sampling time (when not recording) starts MineActivity with the expected flag extra.